In the "mine" list, a history row can be rebound while its play-history query is still running. This happens when the row is given a different item or cleared to null. When the query finishes, the result is applied to whatever item the row holds at that moment. If the row was cleared, this breaks. If the row was rebound, the history lands on the wrong item. The result should always go to the item the load was started for, whatever happens to the row in between. That way a history item still gets filled with its entries even after its row has moved on.

Right now the inner queryHistoryDataBaseAsyncTask reads the outer field mMyVideoItem in both of its methods. It reads it in doInBackground to pick the query by tag, and again in onPostExecute to check for TAG_PLAY_HIS, fill entryWrapList, decide visibility and hand the list to mPosterAdapter. Both reads happen late: one on the worker thread and one back on the main thread. If setItem runs again in between, the task sees a different object than the one it was started for. If that object is null, dereferencing .tag fails. If it is another item, the history entries are cleared into and copied onto that item instead. Even the existing comment says the field is read at finish time rather than at start.

My fix is to capture the item once, as a field initialised from mMyVideoItem when the task is constructed. Every later use then goes through that captured reference. I considered another option the code invites: a null guard, or a check that mMyVideoItem has not changed, in onPostExecute. Either would stop the crash, but the loaded history would be thrown away, and the item the load was started for would never be filled. Capturing keeps the result with its owner. It also removes the race in doInBackground, because the tag is read from the captured item too. The visibility change on mVideoViewList and the setData call on mPosterAdapter still act on the current row views. For a rebound row that shows the old item's list briefly, and that probably deserves a look, but it is outside this fix. The comment in onPostExecute needs rewording to describe the new behaviour.

The test should queue the AsyncTask executor so the task cannot run yet. It should set a history row, then call setItem(null), then run the queued work and idle the main looper. Finally it should assert that the original item's entryWrapList holds the one inserted history entry.